Several classes carry casts that do nothing, and the compiler and IDE flag them as redundant. Examples are casting `mListView` back to `ListView`, casting DAO `init(...)` results to the type they already return, and casting `findViewById`/`holder.get` results to `View`. This noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In ContainerSearchEventsFragment, `mListView` is wrapped in `((ListView) mListView)` before `getAdapter()` and `setVisibility()`. That cast adds nothing: `getAdapter()` still needs the explicit `ContainerQuickEventAdapter` cast, and `setVisibility` exists on any View. So I can call both on the field directly, and once nothing in the file uses `ListView`, I drop its import. The `(QMContainerQuickEvent) mContainerQuickEventDAO.init(id)` cast is redundant if `init` is already declared to return that type. The same goes for the matching DAO casts in the other classes and in ContainerQuickEventAdapter. I still need to confirm each DAO's return type, probably generic or covariant, before removing those casts.

The header-binding adapters cast `findViewById` and `holder.get` results to `View`, which is the declared type anyway, so those casts go. The `TextView` casts stay because they narrow the type. I am choosing to remove casts rather than suppress the warnings, so the warnings stay meaningful. There is no runtime effect: the same objects flow through, and a null `rowHeaderLayout` still fails the same way. The check is that the build compiles cleanly with fewer redundant-cast warnings. Existing click and visibility behaviour should hold unchanged.